The panel that shows the agreement text on first launch, and asks the user to pick YES or NO, is held in a field whose name does not match what the tests call it. The tests already speak of it as "rules": the refusal test sits in RulesTest, and the acceptance test keeps the panel in a local called rules. The field should be called rulesScreen everywhere it is used, so that the code and the tests agree. Tests and the harness read this field directly, so the name is part of what they depend on. The behaviour must not change.

Right now App keeps the agreement panel in a protected TextPanel field called licenseScreen. It is built in the loading step only while the saved licenseAccepted flag is 0. It gets yesCommand and noCommand as its soft keys, with App as the listener. In run, a check after every loading step tests whether the field is non-null. If it is, the check pulses the timer with 0, turns the pauser off, deactivates the splash screen and makes the panel current. In commandAction, the YES branch deactivates the panel, puts the splash back, sets the field to null, turns the pauser back on and calls System.gc. The field being null is the only signal that the panel is no longer needed.

The need is naming, not behaviour. The test code already thinks of this panel as "rules", and the field is protected so that tests in the same package can reach it. The harness's startAccepted, JobsTest and RulesTest all wait for the field to become non-null and press soft keys on it. Those reads need to use a name that matches the test vocabulary, so the field becomes rulesScreen. I keep the field protected and keep the TextPanel type, because the tests still reach it the same way.

I considered leaving the field alone and adding a second accessor under the new name. That would keep two names for one object, and the null-means-done contract would then live in two places. A plain rename is smaller and leaves nothing to drift. I also leave licenseAccepted in the saved data as it is. It is a stored value in GameData, and JobsTest and RulesTest still assert on it under that name, so renaming it would reach well beyond this panel.

Every place that reads or writes the field has to move together, or the file will not compile. That covers the declaration, the null check and setCurrent call in run, the construction and setSoftKeys call in the loading step, and the deactivate and null assignment in the YES handler. The English comment in run that names the field should follow it, so it does not point at a name that no longer exists. The Russian comment on the declaration describes the window's purpose, not its identifier, so it can stay. The long agreement string and the constructor arguments stay exactly as they are, and so does the order of calls in both run and commandAction. The handshake between the loading thread and the YES handler depends on that order.

Outside this file, the three test sources need the same rename. Harness.startAccepted waits on the field and presses -6 on it. JobsTest's startAndLoad and licenceAgreement wait on it; licenceAgreement takes it into the local rules and finally asserts that it is null. RulesTest's licenceRefusedEndsMidlet presses -7 on it. Anything else in the project that touches the old name probably needs a search as well, since the field is not private.

The existing tests already pin down what matters. The acceptance test should still see the field become non-null and scroll it with keys 56 and 50, checking topRow. After pressing -6 it should reach mainMenu, find the field null again, and find licenseAccepted saved as 1. The refusal test should still end the MIDlet on -7 and leave the flag at 0. If all of these pass unchanged apart from the name, the rename is complete.